The offers screen's view model no longer lines up with the code around it, so the offers feature does not build. The repositories now expose their events differently, the offers UI state names the cart badge count differently, and the offers fragment expects to ask the view model things it cannot answer today: whether the user is a guest, whether notify-me is on, and what cached home products exist. It also expects to start the cart and address subscriptions itself. The offers view model should fit the current repository and state APIs so the screen compiles and keeps its cart badge and address-driven refresh working.

Today getOffers is an expression-bodied function returning the result of apiCall, and its onRetry callback calls getOffers(true) again. Because the function refers to itself, Kotlin cannot infer its return type, so I give it an explicit Job? type, the nullable Job that apiCall appears to hand back. The fragment now passes forceRefresh by name, which matches the parameter name here. The cart subscription writes cartTotalItems into OffersUiState, but the state's field is now cartTotalItemsCount, the same name HomeViewModel uses. The address subscription calls addressRepo.getDefaultAddressUpdateEvents(), while the repository now exposes a defaultAddressUpdateEvents property, as CartViewModel already collects it.

Both subscriptions are private and launch on backgroundScope. I want them to follow the ViewModel's lifetime the way the cart and home view models do, so I move them onto viewModelScope and make them public so the fragment can start them. The catch with making them public is that each call starts another collector. If the fragment calls them on every view creation, the collectors pile up, and each address change would trigger getOffers several times. Where they get called needs a look so that each runs once per ViewModel. I keep the body of the cart collector as it is apart from the field name.

The fragment also needs small pass-through accessors. isGuestUser and isNotifyMe delegate to homeRepo, the same way HomeViewModel now exposes isNotifyMe. A getter for cached home products calls getCachedProductsUseCase with an empty query. A test should pin down three things. A cart count emission lands in cartTotalItemsCount while isLoading carries over. A default-address event leads to getOffers(true), so the loading indicator shows. Retrying from the error screen calls getOffers(true) again.